The cached config on ConfigManager2 and the current feature entry on FeatureInfoHolder are now read through shorter property names. The camera page still uses the old names `configData` and `featureInfo`. Those accessors no longer match, so the page fails to compile. The camera page should read the same config and feature data under the new names, with its behaviour unchanged.

In CameraPageContext, the setup code reads `ConfigManager2.getInstance().configData` into a nullable local. When it is non-null, it runs the watermark experiment draw based on a prefs flag. `onResumePage` reads `FeatureInfoHolder.instance.featureInfo` and branches on `moduleId` to pick presets. Both properties have probably been renamed at their declarations, to `config` and `info`. The old names here would then be unresolved references, and that is the reason for this change.

The fix is to read `i.config` and `featureInfoHolder.info` in place of the old names. The null checks and the rest of each block stay as they are, so behaviour should not change. I'd rather update every caller than keep deprecated aliases that keep two names alive. PresetListCallback already reads `config` in place of `configData`. Other callers of either property still need a look. A compile of the module plus a quick check of preset selection on resume should be enough.